In the third-party login callback, the value read from the user session and passed to the bind call is named and commented as a third-party user id, but it is really the stored push client id. The naming and comment should say what the value is, so readers don't misunderstand the binding step.

Right now the callback reads `UserSession.getInstance().getUserRole()` into a local called `thirdPartyUserId`. It binds through `owner.activity.thirdPartyBind(userNbr, thirdPartyUserId)` only when both that value and `userNbr` are non-empty according to `CommonUtils.isEmptyString`. In every other case it calls `DialogUtil.dismissLoading()`. The value is the push client id, so the name and the comment describing the binding condition both mislead. A maintainer would go looking for a third-party account id in the session and not find one.

I'll rename the local to `clientId` and change the comment to talk about the stored push client id. The session getter, the emptiness checks, the argument order to `thirdPartyBind` and the dismiss branch all stay as they are, so behaviour doesn't change. `getUserRole()` is itself a confusing name for this value. Renaming it would reach into other code, though, so that needs a separate look. The parameter name in `thirdPartyBind` probably deserves a check for consistency too. Since this is naming only, a test only has to keep confirming that binding happens when both values are present and the loading dialog is dismissed otherwise.